The about window's setup code and the data-rewrite routine beneath it are hard to read and carry some sloppiness. Two labels are each created twice, the first instance discarded at once. Alignment and font style are passed as bare numbers. One label variable is misspelled "adress", and the record counter has the unclear name int_datamany. The output stream is declared as null and then assigned on the next line. I want this cleaned up so the code reads clearly, with no change to what the window shows or how the data file is rewritten.

Right now the constructor builds aboutLabel with new JLabel() and then immediately overwrites it with a second new JLabel(). The same happens with adressLabel. Both call setHorizontalAlignment(0), and settingsLabel gets new java.awt.Font("Arial", 1, 20). The literal 0 is SwingConstants.CENTER and 1 is Font.BOLD, so I can swap in the named constants and the behaviour stays exactly the same. The extra allocations do nothing, so dropping them changes nothing on screen. I'm renaming adressLabel to addressLabel. It's a local variable, so nothing outside this block can reference it. Its bounds, text and the add call stay as they are.

In the rewrite routine, the first pass over trailInput counts records into int_datamany, and that count sizes the stfData array. I'm renaming it to dataAmount at its declaration, at the increment in the else branch, and at the array allocation. I need to check that all three spots change together, because a missed one won't compile. It's also worth confirming the name doesn't clash with any other local in that scope. The DataOutputStream out is first set to null and then assigned from stf.openOutput. Since nothing reads it in between, I can fold that into a single initialized declaration. That's fine as long as no later code, such as a finally block, depends on out being declared before the try. As far as I can tell it's used straight away for writeHeader and writeSettings, but I'll look over the rest of the method to be sure.

I'm not touching the control flow, the file paths or the read/write order. There isn't much logic here to test. The check is that the project compiles, the about window still shows both centered lines and the bold "Settings" heading in the same positions, and a data rewrite produces the same data.stf as before.